The TariffBookingObjectGroup serializer relies on internal kotlinx.serialization pieces: a plugin-only descriptor class and an exception constructor that the library does not offer publicly. That ties the model to library internals and leaves the descriptor elements without real child descriptors. Like the other model serializers being moved onto the public API, this one should build its descriptor and report errors only through public API. Encoding and decoding must not change: the same five optional elements, including the recursive list of nested groups. Unknown element indexes should still fail with a clear serialization error.

Today the Serializer object builds its descriptor with PluginGeneratedSerialDescriptor. It registers five names (bookingObjectGroups, bookingObjectList, description, alt and path), each marked optional, and never gives any of them a child descriptor itself. The decode loop throws UnknownFieldException for any index it does not recognise. Both classes belong to the compiler-plugin side of the library. Their constructors are not meant for hand-written code, so this file breaks whenever the internals shift. The neighbouring model files are dropping the same kind of dependencies, for example by importing the public ListSerializer and MapSerializer.

I want to switch to buildClassSerialDescriptor and give every element a real descriptor: Boolean for alt, nullable String for path, and the companion's serializers entries at 1 and 2 for bookingObjectList and description. The first element is the hard one. It is a list of TariffBookingObjectGroup, so its descriptor contains this same class descriptor. If I write ListSerializer(Serializer).descriptor directly inside the builder, it runs while Serializer.descriptor is still being initialised. It would see null or recurse, not produce a usable descriptor. The companion's serializers entry at 0 probably has the same problem, and that is why I don't reuse it there. I still need to confirm that entries 1 and 2 are non-null and do not point back at Serializer. Otherwise the `!!` or the same recursion would fail at class load.

To break the cycle I plan a small private SerialDescriptor object, NestedGroupsDescriptor. It forwards serialName, kind, elementsCount and the per-element methods to a lazily created list descriptor. The builder only stores a reference to that object, and the real list descriptor is built the first time someone asks. By then the outer descriptor already exists. Members I don't override (isNullable, isInline, annotations) keep the interface defaults. Those should match what a plain list descriptor reports, but I'll check that. The wrapper doesn't override equals or hashCode, so comparing it with a fresh list descriptor gives false. That only matters if some code compares element descriptors, which I'll look for.

The decode fallback turns into a SerializationException whose message names the unknown index. Callers that caught SerializationException still work, because UnknownFieldException is a subclass of SerializationException, but the concrete type they see changes. I'll search for any code that depends on that type.

Tests should cover several things. The descriptor has five elements with the expected names, and each one is optional. Element 0 has list kind, and its element descriptor reports this class's serial name. Touching the descriptor during class load must not throw. A round trip through the serializer must keep a group with nested groups several levels deep, together with null and present path values. Finally, decoding with an out-of-range index must raise a SerializationException with the index in its message.